The presenter that loads the markups and adds a user by ID no longer matches the current view interface, the response models or the session's login check, so it does not build. It should work against those current APIs and behave exactly as before: the same markups display, the same login prompt, and the same success messages in the same order.

Right now the markup callback checks `value.success` and passes the markups to `view?.showMarkups2`. `addUser` checks `dataManager!!.isLoggedIn` as a property. Its callback reads `value.success` and `value.info`, then posts `view?.showMessage4(id)` after 1500 ms. These members probably no longer exist in that form. The view contract and the models seem to have moved on, as the sibling invite presenter shows: it now calls `showMarkups`, `isSuccess`, `getInfo()` and `getData()`.

I'll only retarget the calls and keep the control flow as it is. The markup response exposes `isSuccess` as a property, while the add-user response exposes `isSuccess()` and `getInfo()` as methods. That matches how the invite presenter treats markup and referrer responses differently, so I follow each type's own API instead of forcing one style on both. `isLoggedIn()` becomes a call. The view calls become `showMarkups` and `showMessageDetail`, and I should check that the view implementations provide them. Behaviour to keep:
- In each callback, `goBack` runs before every check.
- The non-null assertion on `markups` stays.
- The `user_id_added` fallback is still used when there is no info.
- The delay stays at 1500 ms.

A test should cover four things. A logged-out user gets `goBack` and `showMustLoginDialog(true)`, with no request. A success with null info shows the fallback string. `showMessageDetail(id)` follows after the delay. Markups reach `showMarkups`.